Several Robolectric tests drain the activities a screen launched earlier by looping on getNextStartedActivity() with an empty body and a comment inside it. That reads like a mistake and hides the intent. The tests should state plainly that they discard earlier launches before checking the launch they care about.

Right now, in SettingsActivityTest and MainActivityTest, the setup before a tap calls shadowOf(activity).getNextStartedActivity() in a while loop until it returns null. The loop body is empty except for a comment like "what the main screen started on its own" or "the system page opened before". The point is to empty the queue of started intents so the next getNextStartedActivity() or assertNull refers only to what the tap does. It works, but an empty loop looks like a bug, and readers have to work out why it is there.

The shadow activity offers clearNextStartedActivities(), which says this directly. I'll call it in each spot and keep the comment above it as "Drop …". The same pattern appears in the settings screen test after notifications are enabled, and in MainActivityTest's home tile test, so I'm changing those together.

The assertions should behave as before. Opening settings from the header should still yield SettingsActivity as the next started activity. With notifications allowed, clicking the left panel icon should still start nothing and leave the panel selected. One thing to confirm: clearNextStartedActivities() must drop every queued intent, not just one.